Several editor tests repeat the same steps for an unreachable server: point the host at a bad name, tap a download button, wait for the overlay to hide, then check the toast. Some skip the wait check. I want one shared, uniformly strict version of this scenario.

Right now the portrait editor test sets HttpHandler.HOST to "frames.invalid" and clicks the third item's download button. It then asserts that Launch.settleUntil sees the downloading layout leave VISIBLE, and compares the latest ShadowToast text with "Something went wrong, Please check your internet connection". The background editor test, the single-frame editor test and the frames test each carry their own copy. The single-frame test ignores what settleUntil returns, and the frames test never waits on the overlay at all. The intent is identical everywhere, but the strictness drifts between copies.

I'm putting one static helper in Launch. It takes the download button and the overlay view, because each test finds those differently: a binding field, findViewById, or a local view() helper. A single row-index parameter wouldn't fit all of them. The helper always asserts the settleUntil result and the toast text. That means Launch needs a static import for assertTrue and an import for ShadowToast. The assertions that come after it in each test stay where they are, such as nothing being stored for "nature_frame_3". Where a test's own HttpHandler, View or ShadowToast imports go unused afterwards, they can probably be tidied.